The pretty-print helper in JsonUtil produces broken output for plain strings with backslashes, newlines, tabs or other control characters. It wraps non-JSON text as a value and as a quoted fallback, but it only escapes double quotes. The wrapped value is then not valid JSON, or the fallback string is malformed. The text must be escaped fully so that arbitrary strings format correctly.

When the input does not start with "{" or "[", the method builds {"value": "..."} and escapes the content with str.replace("\"", "\\\""). That handles only the double quote. A Windows path with backslashes, or a multi-line message, gives a string the mapper rejects or reads wrongly: "\d" is an invalid escape, and a raw newline is an illegal control character inside a JSON string. In the catch block for JsonProcessingException the same weak replace is used on jsonString, so the fallback result is not a proper JSON string literal either.

I could add more chained replace calls, but that would be fragile and would still miss other control characters. Jackson already ships JsonStringEncoder, whose quoteAsString escapes everything the JSON spec requires. I'll use it in both places and wrap the char[] it returns in new String. A test should cover input with backslashes, a newline, a tab and an embedded quote. It should check that the result parses and that the value round-trips, and that malformed input starting with "{" yields a correctly escaped quoted string.